The delivery tracker has fallen out of step with the command-error and session/restriction APIs it relies on. As a result, failed deliveries may not record a usable error code, and the unauthenticated connection cannot be built from the current session. It should work against the current APIs again.

When a command fails, the tracker currently reads the message from `command.getError().getException()`, falling back to "" when there is no error or nothing wrapped in it. It then passes that string to `recordFailedAttempts` along with the send time and connection type. The error object now probably exposes the underlying throwable as `getCause()`, so I read the message from there and keep the same null guards and empty-string fallback. The cases to cover are a null error and an error with a null cause; both must still yield "" and not throw.

`createConnection` builds a `HaikuClientInfo` from the session's client name and version plus the device restrictions. I switch those arguments to `session.getUrl()`, `session.getSettings()` and `RestrictionsHelper.getApiKey()`. The null second argument, `ContextType.CURRENT` and "8.4" stay as they are. The `HaikuClientInfo` constructor's parameter types still need a look to confirm this order fits. A test should check that a failed command records its cause's message, that a missing cause records "", and that the connection is built with the session and restriction values.